Picking or taking a photo on the form screens is unreliable. If the system kills the activity while the camera app is open, the photo the user just took is lost when they come back. Some gallery URIs crash the path lookup. A failed upload response is swallowed silently. All three cases should be handled, and the user should see a message when an upload fails.

Right now mCurrentPhotoFile only lives in memory. It is set before the camera intent starts, and the result is read from it afterwards. On low-memory devices the activity can be destroyed and recreated while the camera is in front, so the field comes back null and the captured file is lost. I'll write its path into the Bundle in onSaveInstanceState and restore it in onCreate, after PHOTO_DIR is set up, but only when the saved string is present. Storing the path as a string is enough, since File is rebuilt cheaply from it.

The URI-to-path helper calls managedQuery, then getColumnIndexOrThrow, then moveToFirst, and ignores the result. A null cursor, a missing DATA column or an empty cursor all throw. I'll switch to getColumnIndex and return null in each of those cases, which the early-return path already does elsewhere, so callers probably handle null; that is worth a check. The upload's JSONException handler only prints the stack trace, so I'll add a "图片上传失败" toast. Tests should cover recreation after capture, a URI with no DATA column, and a malformed response.